The sticky-component tracking in SuperPurchasedDashboardFragment refers to the Masterclass explore event attributes through an import alias, MasterclassExploreParams. Code that uses this class should name it directly, so it stays clear and searchable, with no change to what the event sends.

Right now the file imports analytics.masterclass.MasterclassExploreActivityEventAttributes under the alias MasterclassExploreParams. trackStickyComponentEvent builds its params with that alias: the lesson is the entity and the live series is the product. The alias hides the real type. Anyone grepping for MasterclassExploreActivityEventAttributes misses this call site, and the name reads as if it were a separate params class. I plan to drop the alias and use the class name in the constructor call. I considered keeping the alias and renaming it to something clearer, but an alias that only shortens the name gives little, and the real name does not collide with anything else imported here.

The constructor arguments (entityID, entityName, productID and the rest) stay exactly as they are, so the event payload does not change. The other alias, MasterclassStickyEvent for MasterclassExploreActivityEvent, is a separate import and stays as it is. Other uses of the alias in this file probably need updating too, and I should check for them. This is purely a naming change, so compiling and the existing tracking tests should be enough. No new test is needed beyond making sure the params still carry the lesson and series IDs.